The lock-close result listener and several other screens pass a bare literal 0 as the Toast duration. Readers have to remember that 0 means the short duration, and some call sites carry comments explaining it. The toasts should keep showing briefly, but the duration should be stated clearly and the same way everywhere, so the code is readable and consistent.

In CloseLockResultListener the result callback shows a toast in each of its three branches. On success it marks the record as locked, sets isOpen to false, plays a noise, shows the "closed successfully" text and starts the lock-up animation. On a retCode of -2 or -1 it shows the failure text. Otherwise it shows result.message. Every one of these toasts passes the integer 0 for the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the magic number hides the intent. Elsewhere it is explained by comments such as "Toast duration 0 is LENGTH_SHORT".

I'll replace each 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or a shared helper, because behaviour should stay exactly the same and the point is clarity. The messages, the branch conditions, the animation and the state updates stay untouched. The same substitution belongs in OpenLockResultListener, the booking and buy-record listeners, the system message delete listener and the pay click listeners. Other call sites probably still need a search for the literal 0. Once the constant is used, the explanatory comments about duration 0 become redundant. A test only needs to confirm that the toasts still appear with the short duration in each branch.